The helper that narrows a where clause to spare rows with unsent local changes (dirty_at set) builds its SQL by hand. It does the same job as the where-combining helper that Android's database utilities already offer. I want it to use that standard helper so the clause logic is not duplicated and stays consistent.

Right now addDirtyAtCondition checks the incoming where with TextUtils.isEmpty. If it is empty, it returns "dirty_at IS NULL". Otherwise it wraps the where in parentheses and appends "AND dirty_at IS NULL". DatabaseUtils.concatenateWhere does the same thing: an empty first argument yields the second clause alone, and otherwise both are parenthesized and joined with AND. DatabaseUtils is already imported for other uses, so switching to it removes the hand-rolled string and the last use of TextUtils in this file. I drop that import.

The output changes a little. The dirty_at condition also gets wrapped in parentheses when where is non-empty. That is harmless SQL, but any test comparing exact strings needs updating. I should still check that callers only pass the result on as a selection and never parse it. A test should cover a null where, an empty where, and a where containing OR. In the OR case the original clause has to stay grouped, so that the dirty_at filter applies to every row.